EventBus messages across the app are posted with bare integer codes such as 1035, 1049 and 1083. Readers can't tell what an event means, and a typo goes unnoticed. Senders should refer to events by meaningful names shared from one place, so that senders and subscribers stay in agreement.

In DiseaseSecondAdapter, a child click for any pageType not handled earlier posts an EventMessageBean. The bean carries the child's name and the literal code 1035, and then the top activity from AppManager is finished. DiseaseActivity posts the same literal for a matching search keyword, so the meaning of 1035 lives only in comments. If either side drifts, a subscriber silently stops receiving the event. I want a shared set of named codes in lib_base that every module can import. For this event the name is EventBusCode.POPULAR_DISEASE_SEARCH. This is better than a local constant per module because the codes cross module boundaries.

The value must stay 1035. Subscribers that still compare against the literal then keep working, but I probably need to check them and move them to the constant as well. The order stays the same: post first, then finish, so subscribers still get the name before the screen closes. A test should confirm that clicking a child posts POPULAR_DISEASE_SEARCH with the name and that the constant equals 1035.